In the table order screen, the loop that builds one page per order number keeps the split order numbers in an array called `ss`. The name says nothing, so the code is harder to read and maintain. The array should get a descriptive name and behave exactly as it does now.

When `order_no` contains a comma, the code splits it on commas into `ss`. It then makes one `TableOrderDetailView` per element, in order, and gives each page `mHandler`. The only problem is the name: `ss` doesn't say that the elements are order numbers. I'll rename it to `orderNos`, which fits `order_no` and the comment above it about several orders sharing the screen. Other names of this kind in the project, such as `split`, `data1` and `search5`, are getting the same treatment, so this fits that cleanup.

This is a pure rename, limited to the declaration, the loop bound and the constructor argument. The split, the iteration order and the handler wiring stay as they are. I'm keeping the rename narrow and not reworking the loop, for example into an enhanced for, so that behaviour can't shift. A quick check is enough: with "a,b" there should still be two pages, in that order, and each page should still receive the handler.